When a sale that came from a hung order is paid, removing the hung order answers on the event bus at once, inside the call, while cloud requests answer later. Callers and subscribers then run out of order. The answer should arrive afterwards, as a cloud answer does.

Right now deleteHangOrderTemp removes the hung order, builds the answer and posts it on BusProvider's bus synchronously. Any subscriber, probably the checkout or main screen, therefore runs before deleteHangOrderTemp has even returned to its caller. The caller may still be partway through finishing the sale, and it presumably expects the answer to come later, the way a cloud request's answer arrives on the UI thread once the work is done. The doc comment already says it behaves like a cloud request, so the timing should match that.

I'll keep the removal and the "not found" message as they are and only defer the post, via UiThreadUtil.post, wrapping the bus post in a lambda. I won't make the subscribers tolerate early delivery, because every caller would then have to handle two orderings. A test should check that the answer is not delivered while the call is running and does arrive once the main looper is idled. The checkout tests already call idle() after going back to the main screen, which should let the deferred answer through.